The presenter providers in app.di.providers do not fit the rest of the injection setup. ContactModule and its siblings implement and accept an interface named a_2, whose purpose is unclear, and they run the factory result through an equally unclear b_2.d. Their first dependency is cast to AppPreferences, but it is meant to be a scheduler. These providers should follow the standard injection provider contract and the usual non-null check for provided values, and take a Scheduler as the first dependency. Until then, wiring them up is confusing and likely fails at runtime.

ContactModule holds a ChatFactories module and three providers, all typed as a_2. Each call to get() builds a new ChatQueryTask through provideConversationPresenter. That method casts viewProvider.get() to AppPreferences, casts the other two to ChatRepository and ContactBlockPresenter, and passes the factory result through b_2.d before casting back. The "viewReference" that createConversationPresenter uses is probably a Scheduler, not preferences. If a Scheduler is bound there, the AppPreferences cast would throw a ClassCastException on the first get(). The names a_2 and b_2 are also unclear, which hides what the contract is.

I could fix only the cast and leave a_2 and b_2 as they are. But ChatModule2, SettingsModule and VoiceModule have the same shape and need the same correction. So I want all of them on one recognisable contract: implement javax.inject.Provider, type the stored and constructor and create() parameters as Provider, and use Preconditions.checkNotNullFromProvides. That check makes a null from the factory fail loudly at the provide call instead of surfacing later. The raw Provider type keeps the unchecked casts in get(), which matches how the class already works, so I leave that as it is. Each get() still returns a fresh instance, because nothing is cached.

ChatFactories.createConversationPresenter, and its siblings, probably need to accept a Scheduler as the first argument. That still needs a look, as does every caller of create() and the constructor, to make sure each passes Provider instances bound to the right types in the right order. SettingsModule orders its parameters view, source, repository, unlike the others. A test should build ContactModule with a provider that returns a Scheduler and check that get() yields a ChatQueryTask without a cast failure. It should check that two get() calls give distinct instances, and that a factory returning null makes provideConversationPresenter throw.